The polymorphic serializer registry interface does not line up with the kotlinx.serialization and Kotlin standard types it is meant to express. Its registration methods and the helper that registers one fixed serializer take an unrelated serializer type instead of `KSerializer`. The deprecation annotations use a severity enum and a replacement-hint annotation that are not the Kotlin ones. The experimental marker is not the serialization library's. Callers holding real `KSerializer` instances cannot pass them in. The interface should speak the library's actual types and annotations, so it compiles and matches sibling code such as the serializer lookup and the map and list serializers.

Right now `PolymorphicRegistry` declares `registerPolymorphicSubtype`, `registerPolymorphicProvider` and `registerPolymorphicSerializer` in terms of `Serializer2`. The static helper `registerPolymorphicSerializerFor` and `returnSerializer` use the same type. The helper wraps one serializer in a provider that ignores its list argument and always hands back the captured instance. `returnSerializer` only null-checks the list under the name "it" before returning the serializer. The two deprecated `polymorphicDefaultDeserializerLegacy` declarations use `DeprecationSeverity.WARNING` and `@ReplacementHint`. The interface itself carries `@ExperimentalApi`. None of these are the types the rest of the serialization layer is moving to. Sibling code like `SerializerLookup.getContextual2`, `ArrayListSerializer` and `MapSerializer` is switching to `KSerializer`, so this interface would no longer fit its neighbours.

The cause is simply type identity. `Serializer2` is not `KSerializer`, so a `KSerializer<Sub>` from a generated serializer or from `SerializerLookup` cannot flow into `registerPolymorphicSubtype`. The provider signature has the same gap. Anything that consumes the providers would see lists of the wrong element type. The annotations have a similar problem. Kotlin's `@Deprecated` expects a `DeprecationLevel` and a `ReplaceWith`. Any other enum or annotation won't type-check against `kotlin.Deprecated`. It also would not drive IDE quick-fixes.

I'm doing a direct substitution and not adding adapters or overloads that accept both serializer types. The method shapes already mirror the kotlinx.serialization module builder one-for-one. Generic bounds, parameter order and nullability annotations all match, so only the referenced types need to change. A bridging layer would keep a parallel serializer hierarchy alive for no benefit. For the experimental marker I'm using `ExperimentalSerializationApi`, because that is what the registry API belongs to. I'll add imports for `KSerializer`, `ExperimentalSerializationApi`, `DeprecationLevel` and `ReplaceWith`. `Intrinsics` and `kotlin.Deprecated` are already imported.

Several details need care. Both deprecation sites have to move together, the interface member and the one in the static holder. Their message and replacement expression, "polymorphicDefaultDeserializer(baseClass, defaultDeserializerProvider)", stay word for word, along with the empty imports, so IDE replacement behaviour is unchanged. The level stays WARNING and does not become ERROR or HIDDEN, so existing callers keep compiling. The raw `KSerializer` in `returnSerializer` matches the raw use it replaces, so generics don't get stricter there. The provider type keeps its wildcards, `List<? extends KSerializer<?>>` in and `? extends KSerializer<?>` out. That way existing lambdas still fit. `registerPolymorphicDefaultSerializer` and `polymorphicDefaultDeserializerLegacy` still use `ValueSerializer2`, `ValueDeserializer` and `ParamBlock`. I'm leaving those untouched here. Whether they should become `SerializationStrategy` and `DeserializationStrategy` still needs a look.

Other code has to follow. Every implementer of `PolymorphicRegistry` needs matching signatures, and so does every caller of `registerPolymorphicSerializerFor`. Alongside this, `SerializerLookup`, the registry helpers taking `PolymorphicModuleBuilder`, and the collection and map serializers are moving to `KSerializer` too. I should check that no remaining references to `Serializer2`, `DeprecationSeverity`, `ReplacementHint` or `ExperimentalApi` would still need the old names.

A test should cover three things. First, registering a `KSerializer` through `registerPolymorphicSerializerFor` gives a provider that returns that exact instance whatever list it receives, including an empty one. Second, a null list passed to `returnSerializer` fails the parameter check. Third, `registerPolymorphicSubtype` and `registerPolymorphicSerializer` accept plain `KSerializer` values. A reflection check could also confirm the deprecated member carries `kotlin.Deprecated` at `DeprecationLevel.WARNING` with the expected replacement expression.